The import blocks in the plugin's sources are ordered inconsistently. Third-party com.github.stefvanschie.inventoryframework imports sit in the middle of the java.* imports or among the project's own me.harry0198 imports. They should follow one consistent grouping so the files read uniformly and formatting churn stops.

In this font class, the three inventoryframework imports (Font, CSVUtil, SkullUtil) come after the java.io and java.util block. The other gui classes mix them into the me.harry0198.ispremium group. The ordering I'm settling on puts com.* third-party imports first, then java.*, then the project's own packages, then org.*. In PersonalGui that means the com.sk89q WorldEdit Clipboard import joins the com.github group. Here I only move the three inventoryframework imports to the top as their own block, separated by a blank line. No behaviour changes, since import order does not affect compilation.

I'm not switching to wildcard imports or a different grouping that an IDE might suggest. That would touch far more lines. Alongside this I'll do the same reordering in PagedGui, CategorySelector and PersonalGui, and drop stray doubled blank lines there. There's nothing to test beyond the project still compiling. The new SettingsTest and UtilsTest cover behaviour separately.